In the find-the-matra game, the last four items (the red, blue, black and yellow colour cards) don't play their sound. Their entries point at string resources, not audio. They need to play the right colour-name audio like the animal and fruit items do.

The `sounds` array in FindMatraVanjanActivity lists one resource id per item. The animal and fruit entries are `R.raw` clips. The four colour entries use `R.string.rang_red`, `rang_blue`, `rang_black` and `rang_yellow`. A string id handed to whatever plays these sounds is probably not a valid raw resource. So those items either stay silent or fail when played, depending on how playback treats the bad id. The fix is to point those four slots at `R.raw.rang_*` audio files of the same names. I need to make sure those raw files exist in the project, and add them if they don't. Keeping the names parallel to the string ids keeps the array readable.

The array order must stay the same, because it probably lines up index by index with the image list. A test should confirm that every entry in `sounds` resolves to a raw resource and that each colour item plays its clip.